Notifications posted by NotificationHelper fail on newer Android releases. On Android 8.0 and later, a notification built without a channel is not shown. From Android 12 on, a PendingIntent created with no mutability flag is rejected. Notifications should work on current Android versions and still work on older ones.

Right now the content PendingIntent comes from PendingIntent.getActivity with flags 0. Apps targeting Android 12 must state mutability explicitly, so this call throws there. Nothing needs to change the intent after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The builder is built with the one-argument Notification.Builder(context) constructor. On O and above, a notification built that way has no channel and the system drops it. The channel-aware constructor only exists from API 26, so I'll branch on Build.VERSION.SDK_INT: older devices keep the old constructor, newer ones pass CHANNEL_ID. Then I'll move the setter chain onto the chosen builder instead of chaining off the constructor.

CHANNEL_ID has to exist, and a NotificationChannel with that ID has to be registered with NotificationManager before anything is posted. If it isn't, notifications will still be dropped. I need to check whether the helper already does this and add it if it doesn't. FLAG_IMMUTABLE only exists from API 23, so I also need to check the app's minimum SDK. A test should post a notification on an API 26+ device and an Android 12+ device and confirm it shows and its tap opens the activity. It should also confirm behaviour is unchanged on a pre-O device.